When a user builds a route between two typed addresses on the search screen's navigation tab and then presses the floating button, the business list that opens should show results along that route. Today it can show results near where the device is instead. A search for coffee from Jerusalem to Haifa should list places on the way, such as Lechem Bakery, and not Tel Aviv cafés near the user, such as Cafe Nadav. The search tests also need to keep working now that home's search button sits under Categories.

The search tests open the search screen by launching home and tapping "Search". Home now keeps that button under its categories, so a bare tap on "Search" no longer reaches it. The `openSearch` helper has to tap "Categories" first, and its doc comment should say where the button lives. Every test goes through this helper, including the history test that reopens search after clearing history, so fixing it in one place is enough.

In the history test, the share dialog is cast to `AlertDialog` and its list item at position 2 is clicked. That depends on the dialog being an `AlertDialog` and on the clear entry staying third in the list. A tap on the dialog's decor view by the text of `R.string.share_item_clear` tests what the user actually sees. It also lets me drop the `AlertDialog` import. `AppRun.tap` probably accepts a root view as well as an activity, but that still needs a check.

The floating button and the mic button are clicked with `performClick()`. That skips the checks a real tap goes through, such as whether the view is shown and enabled. I want every interaction to go through `AppRun.tap`, using an activity with an id or a plain view. If those overloads don't exist yet, I have to add them next to the text-based one.

The real gap is the route case. The existing pizza test only checks that the directions request goes out with a destination starting "31.783", that the summary is shown and ends in "mins", and that the list intent opens `BizListActivity` with `q=pizza`. Nothing checks where the opened list looks for businesses. With a start and an end address set, the list should be scoped to the route's path. Falling back to the device's location is wrong because it returns results the user never asked about. The code that builds the list request from the route probably needs work too. I still have to check how the route geometry or bounds get passed to `BizListActivity`.

The new test should place the device in Tel Aviv with `AppRun.deviceAt(32.0853, 34.7818)`. It types "coffee" into the first field, switches to the navigation tab and enters "jaffa" and "hanassi" into fields 2 and 3, sending IME search on each. Then it waits until `route_info_text` ends with "mins", taps the floating button and follows to the next activity. The list opens on its map, so the test taps `map_toggle_button` and waits for "Lechem Bakery" to appear. It then asserts that "Cafe Nadav" is absent. The two addresses must resolve to Jerusalem and Haifa in the faked geocoding and directions responses. The fake business fixtures must place Lechem Bakery on the route and Cafe Nadav near the device only. Those fixtures live in other files and may need new entries.

Edge cases I'm keeping in mind: the absence check runs only after the wait for the positive result, so a slow load can't make it pass trivially. The test needs `ShadowMapView` and `ShadowGoogleApiAvailability` because both the search and list screens host a map. Only one address entered should keep the old behaviour, which the pizza test still covers.